The toast helpers reuse one cached toast. Once it exists, a later call only swaps the text, so the message keeps whatever duration the toast was first created with. A long message can flash briefly, or a short one can linger. Each call should show its own intended duration.

In ToastUtils, each helper checks whether the shared toast already exists. If it does not, it creates one, which probably sets the duration, and centres it with setGravity(Gravity.CENTER, 0, 0). If it does exist, it only calls setText before show(). The duration is therefore fixed by whichever call created the toast first, and it never changes after that. The fix is to set the duration in the reuse branch of each helper: Toast.LENGTH_LONG for the long text helper, and Toast.LENGTH_SHORT for the resource-id helper and the short text helper. Another option is to build a fresh toast on every call, but that loses the point of reusing one instance, which is to replace a visible toast rather than queue a new one. Gravity is already applied when the toast is created and stays set, so it needs no change.

I still need to check the other helpers in the class, and any other place that reuses the toast, for the same missing duration. A test should call a short helper first and then the long one, and check that the shared toast now reports LENGTH_LONG. It should then do the reverse order. It should also check that the text is replaced on each call.